The static field in ToastUtils that holds the toast currently on screen is named toastRef, which reads like a weak or soft reference. It is actually a strong reference, as its comment says. The field name should say what it holds. A redundant TextView cast in the show path should also go, so the class reads cleanly.

ToastUtils keeps the last toast it showed in a static field. This lets cancel() dismiss it, and the show path calls cancel() before making a new one. The doc comment says the reference is strong on purpose, so the toast can still be cancelled after a garbage collection. The name toastRef suggests a Reference wrapper, which invites someone to "fix" it into a WeakReference and bring back the bug the comment warns about. I'll rename it to currentToast and update every use: the null check, cancel and reset in cancel(), and the assignment right after Toast.makeText. It is private, so nothing outside the class should need to change.

While I'm here I'll drop the explicit (TextView) cast on findViewById. This probably relies on the generic findViewById in the compile SDK, which still needs a check before relying on it. Behaviour should stay the same, so no new test is needed. A smoke check should still confirm that showing a second toast cancels the first.